The test helper that reads encrypted save files only works with the built-in exam password. Its crypto setup is buried inside the line-reading method, so other tests cannot reuse it. Tests need the same configured crypto service, built for a chosen password, to wire the file persistence the way the program does. They also need it for a password other than the exam one, to confirm that a save written under another key is rejected with the right message.

Right now `righe` does everything in one place. It loads `config.properties`, builds a `GCMPasswordCheckStrategy` with the `crypto.passwd.check` value, and sets up a `CryptoServiceImpl` with the GCM cipher and the scrypt salt, N, r and p from the config. It calls `checkPassword` with `ProgramDriver.PASSWORD`, then hex-decodes and decrypts every line of the file in `ProgramDriver.SALVATAGGI`. Nothing outside that method can get the configured service, and the password is fixed.

I'll split the setup into a public static method that takes the password and returns the ready `CryptoServiceImpl`. `righe` will call it with `ProgramDriver.PASSWORD` and keep its decode-and-decrypt stream unchanged, so its callers, such as the temporary-file timer test, behave as before. The persistence test needs the service as an `ICryptoService` bean in a small Spring context next to `SafeFilePersistence`. Reusing the program's real wiring classes, instead of a hand-made stub, keeps the test close to production.

One edge case matters. The test for the other password has to build a working service from a password that is not the exam one. It then expects the read to fail with `Persistence.diversaChiaveAES.msg`, not to fail while the service is being built. So inside this test helper the verification strategy must let any password through, and I'll note that in a comment. The tests should pin down four things. The last data row reads back. A file that was changed is refused with `noHashMatch`. A missing file is refused as an attempted manipulation. And a save made under another password is refused because the key differs.